The comments sheet, the comment pager and the comment row still route several Compose runtime and layout calls through helpers whose names (`X.w_2`, `N.d_2`, `u.h0_2`) say nothing about what they do. The same is true in the profile editor and the shared UI helpers. This makes the composables hard to read, review and debug, and the explanatory comments have to restate what each opaque call means. I want these call sites to use clearly named helpers for collecting a flow as state, remembering the composition's coroutine scope, building the pager's error message and getting a row measure policy. Behaviour must not change.

Right now `commentsSheet` gets its coroutine scope in two steps. It reads the remembered slot, and if the slot holds `Composer.Empty` it calls `X.w_2.i(N.d_2.A(composer), composer)`. The result is cast to `CompositionScopedCoroutineScopeCanceller` and its `coroutineScope` is taken. `pager` does the same against its local `empty`. The comments list comes from `N.d_2.v(commentsFlow, emptyList(), null, composer, 48, 2)`. `pager` builds its negative-count message with `X.w_2.k`. `commentRow` gets three row measure policies from `u.h0_2.b`. None of these names says what the call does, so the surrounding comments have to carry the meaning, and they repeat the same opaque names.

The fix is to point every call site at named entry points in `app.compose`. I'm adding a `RuntimeCalls` object with `collectAsState`, `createCompositionCoroutineScope` and `rememberCoroutineScopeHolder`. I'm using `RowLayout.measurePolicy` for the row policies. For the message I'm using `Outlines.joinMessage`, and I still need to check that it exists with the same value-then-prefix argument order. I could call `collectAsState` straight from androidx instead of wrapping it. But these functions are written in compiled form and take an explicit `Composer`, so they aren't composable contexts. The wrapper runs the real `collectAsState` through `composer.runComposable` and keeps the `changed` and `defaults` parameters so the call shape stays the same. A null context falls back to `EmptyCoroutineContext`, which matches the old call that passed null with defaults bit 1 set.

The scope holder needs the most care. The old helper evidently both built the holder and stored it, because the cached branch later reads the slot back. So `rememberCoroutineScopeHolder` must call `composer.updateRememberedValue(holder)` before returning. If it didn't, every recomposition would create a fresh scope, and work launched from SheetContent or the delete button would be cancelled unexpectedly. `CompositionScopedCoroutineScopeCanceller` and `createCompositionCoroutineScope` are internal to the runtime. That is why the new file suppresses invisible-reference and exposed-type warnings and opts into `InternalComposeApi`. Files that import the holder type directly need the same suppression.

Edge cases: the `beyondViewportPageCount < 0` check still runs before anything is cached and must still throw `IllegalArgumentException`. The message text must be the same prefix with the value placed as before. The changed-bits arguments stay exactly as they are: 0 for the top-aligned row and 48 for the centre-vertically header and action rows. Otherwise skipping behaviour would shift. The `emptyList` initial value for comments stays, and both the top-level and reply passes keep reading the same state.

Beyond this file, the profile editor and the shared UI helpers use the same opaque calls. They need the same replacement and removal of the now-unused imports (`u.h0_2`, `X.w_2`, `N.*`). In the UI helpers that also means swapping the box policy and box calls for `BoxLayout` equivalents. I should grep for any remaining `X.w_2`, `N.d_2` or `h0_2` references in the other composables and update the comments that name them.

A test should pin down that the coroutine scope in `commentsSheet` and `pager` is the same instance across recompositions. It should check that the comments state starts as an empty list and then reflects what the flow emits. It should check that a negative `beyondViewportPageCount` throws with the expected message containing the value. Finally, it should check that the comment rows still lay out top-aligned and centre-vertically respectively, so the measure-policy swap changes nothing visible.